Across the regular-bus screens, parameter and field names do not match what they carry: the presenter's road holder is called a "list" though it is a single road, and toast callbacks take names like showNoCar or networkError for any message. Rename them to say what they hold, so the code reads correctly and is easier to maintain.

In the car list activity, onCreate builds a RegularBusCarListPresenter and hands it the selected road through setRoadList. The presenter keeps that value in a field named roadList, but its type is a single QueryRegularBusRoadCBBean.RlBean. The view reference is named iRegularBusRoadList even though its type is IRegularBusCarList. showCallListToast names its argument showNoCar, but the presenter also passes the driver-refused message through it. These names describe one early use, not what the values are, and they mislead readers.

This is a rename only, with no change in behaviour. The setter becomes setRoadModel, the field becomes roadModel, the view field becomes iRegularBusCarList, and the toast argument becomes message, in both the interface and the activity. Because the setter's public name changes, every caller must be updated; this activity is probably the only one, but I still need to check for others. No new test is needed beyond confirming that the project still compiles.